The helpers that walk a dashboard's data sources and the items of the source tree are private to one file. Other code cannot reuse them and tests cannot reach them. The match key for carrying items across a tree rebuild gives typed labels and section headers no key, so those rows lose their identity every time the tree is rebuilt. Finding an item also takes an untyped predicate. I want these walks shared, typed and testable, with every label kept across rebuilds.

Today the file holds private top-level extensions. ancestorsOf walks parentSource to the root, nearest first, without the source itself. descendantsOf goes depth-first through childFolder. flattenItems lists a TreeItem<*> in pre-order, starting with the item itself. findItem tests each raw value against a predicate on Any?. comparableKey maps a SourceItem to its source and an IconLabelItem to its name, but returns null for TypedLabel and SectionItem. That null is why those rows cannot be matched after a rebuild.

I will gather these into one internal object so other files and tests can call them. The tree helpers become generic in T, so predicates see the real value type and not Any?. findItem accepts a nullable root and returns null for it, which spares callers a null check on the tree's root. flatten keeps the pre-order that findItem relies on to return the first match. keyOf keeps a SourceItem keyed by its source and keys every other label by its name. As a result, sections and typed labels get a key, but two such labels with the same text now share one. I should check that callers accept that.

For ancestors I will delegate to the source's scopeChain() rather than keep a second parentSource walk, so the two cannot drift apart. I still need to confirm that scopeChain is nearest-first and leaves the source out. Every call site has to move from extension syntax to calls on the object. A test should pin down:
- ancestor order, with the source excluded;
- descendant order, where each child comes before its own children;
- findItem on a null root and on the root itself;
- keyOf returning the name for a section label.